Coroutine callers cannot use the eligibility check on the pharmacy service: today it only returns an async task handle and accepts non-null strings, while newer suspend code works with nullable values and wants the result directly as a CallResult. The service should expose checkVaccineEligibility as a suspending call that takes nullable arguments, and keep the existing callback-style call available for current users. A few service methods are also being renamed to clearer names.

Right now RetrofitApiService.checkVaccineEligibility takes two non-null Strings, calls api.removeCartItemByNdc and wraps the result with asAsync(), handing back an AsyncTask. Suspend code elsewhere in this class already uses a different pattern. fetchVaccinations, for example, calls asAsync().await() and returns a CallResult directly. The eligibility check has no equivalent form, and because its parameters are non-null, callers that hold nullable values would have to unwrap them first.

I could change the existing signature in place, but that would break every callback-based caller at once. Instead I'll keep the AsyncTask version under the name sendPasswordReset and add a new suspend checkVaccineEligibility with nullable parameters. The new method reuses the same request and awaits it, following the fetchVaccinations pattern. The mismatch between that name and the endpoint behind it is unclear to me, so I'll note that this is the same call, awaited. Nullable arguments mean the MemberApi.removeCartItemByNdc path parameters have to become String? as well. I still need to check how Retrofit handles a null path value at request time; it probably rejects it, and the suspend caller should be ready for that. In the same pass I'm renaming fetchCustomerPreferences to fetchPreferences and addNewRxToCart to submitNewPrescription. The bodies stay the same.

The PharmacyService interface needs the matching declarations. Every caller of the old names has to be updated, and any other implementation or test double of PharmacyService must implement the new suspend method. A test should check that the awaited call returns the same cart items as the callback version. It should also cover what happens when one of the arguments is null.